The order-confirmation test for editing a tooth order never opens the invoice sheet. That sheet should slide up showing the electronic invoice for a person ("个人"), with its close mark fully on screen, and tapping the close mark should dismiss it. Cover this in the existing test, so that a regression in how the sheet is laid out or dismissed gets caught.

The confirm screen test already checks the coupon tip dialog and the "1张可用" coupon count, then goes straight on to the door-pickup flow. The invoice row, rl_invoice, is never tapped, so nothing checks that the sheet appears, what it defaults to, or that it can be closed. The sheet slides up, so right after performClick its views may not be laid out or visible yet. Asserting at once would be flaky. I'll use TestRun.settleUntil, polling until img_cancel's global visible rect is as tall as the view itself and txt_title_name is shown with a non-empty visible rect. That "fully on screen" condition is the part worth pinning: a close mark clipped off the bottom would still pass a plain isShown check.

After that I'll check that the title reads "个人", click close, and settle until the dialog is no longer showing. I take the dialog from ShadowDialog.getLatestDialog right after the click, which assumes the sheet is a Dialog. I'll reuse a single Rect for both visibility checks, which is fine because each check overwrites it. Closing the sheet before the door-pickup click keeps the later steps running against the same screen state as before. The only other change this needs is the android.graphics.Rect import.